The shop never asks the user whether it may show notifications, so ticket and message notifications may never reach the user. Once the shop has asked for the device's location, it should go on to ask for notification permission, whatever the location answer was.

Today the shop screen asks for the location on launch. In this test class, a "Deny" tap answers it and the screen falls back to "No city selected". Nothing asks about notifications, so on systems where notifications need a runtime grant, pushed tickets are probably silenced. I want the notification request to follow the location request rather than join it in one combined request. Asking one thing at a time keeps each question clear, and the location flow also has a background step ("Not now"). The notification question must come after every way of leaving the location step: a denial, a foreground grant, and a declined background request.

Every test that reaches the shop now meets one more permission screen, so each needs an extra "Allow" tap before it goes on. Here that is the small-screen flow and the tab-switching test after onboardedLaunch. In the deep-link wallet path only a "Deny" tap is expected, so whether that route asks at all still needs a look. The tests should pin the order: the location prompt first, then the notification prompt, then the shop usable.